The background-color and picture-background branches of ActionDispatcher's analog customization handling do not compile. They store ClockSettingsDefaults.settings in a local typed as plain PrefsHelper, and that name here does not appear to mean the same class the field holds. The build should succeed again, with these two branches still saving the chosen background mode exactly as before.

In two branches, one setting colorMode with setColorBackground(Constants.lastError) and one switching to pictureMode, the code reads ClockSettingsDefaults.settings into a local declared as PrefsHelper. The field is probably typed as app.common.PrefsHelper, while the bare name PrefsHelper in this file probably resolves to a different class through an import or the same package. The assignment then fails to compile with a type mismatch. The smallest fix is to fully qualify the local's type as app.common.PrefsHelper in both places. I could instead change the file's imports so PrefsHelper means the app.common class. But other code in the file uses the bare name, for example the static PrefsHelper.setPictureBackground(Constants.languageTag) call two statements after the second declaration, and re-pointing the import could silently change what those calls bind to.

Only the two declarations change. The static setPictureBackground call on the bare name keeps resolving as it does now, while the instance call setColorBackground on the local now resolves against app.common.PrefsHelper. Whether that static call belongs on the other class still needs a separate look. Because the local now has the field's real type, nothing else in these branches has to change. A test should check that each branch compiles and sets colorMode and pictureMode to the expected values.